When the remote config value "ocd_quiz_data" is present but malformed, the OCD quiz screen comes up with no questions on first launch. The quiz should instead fall back to the built-in questions so users always have something to answer.

Right now the fragment picks the remote config string "ocd_quiz_data" when it is non-blank, otherwise the built-in jsonData, and parses it with Gson into mList. If Gson throws a JsonParseException, the catch only logs through Timber. mList then keeps whatever it held before, and on first creation that is empty. So one bad remote payload leaves the quiz blank for every user until the config is fixed.

The simplest fix is to parse jsonData inside the catch block and assign the result to mList. I'll also update the comment above so it describes the new behaviour. The built-in data is probably well-formed, but I should check that, because an exception from this second parse is not caught. A test should feed malformed remote JSON and assert that mList equals the parsed built-in questions. It should also assert that valid remote data still wins.